Decide in one place whether a route counts as abroad, so the surroundings iterator and tile request loading reach the same verdict. Today one path asks whether the route has surroundings and another asks whether markers should be built. Users can get inconsistent loading behaviour.

Right now this class builds its iterator from RouteDefinition.hasSurroundings(route.definition), both when a route is set and when the iterator is rebuilt after stop() cleared it. The tile request provider asks a different question, RouteDefinition.buildMarkers, and uses the answer to choose progressive loading. The two predicates can probably disagree for the same route definition. If they do, the iterator and the tile loader treat one route in two different ways. I want a single predicate, isAbroad, used at all three call sites so the decision comes from one place. I'd rather not keep both old helpers and try to keep them in sync.

The existing null hazard stays as it is: the set path still dereferences route.definition after clearState. The rebuild path still assumes this.route is non-null. isAbroad has to be defined in RouteDefinition, and the old helpers probably need their other callers checked before they go. A test should check that the initial build and the rebuild after stop() pass the same abroad flag to createIterator, and that this flag matches what the tile provider uses.